The playlist managers have two faults. When a screen asks the audio service to play a playlist that is still being expanded, the service is handed the unexpanded source playlist, or whatever playlist was current before, rather than the expanded one that receivers get. The player can then start with the wrong tracks. Also, when a playlist file exists but cannot be read as a playlist, the load reports NOT_LOADED but leaves the persisted status at LOADING. The screen therefore cannot tell a broken file from one still in progress. Both managers should report the expanded playlist and record ERROR_LOADING on a failed load.

Each manager's expand path calls AudioService.onPlaylistExpanded just before broadcasting the result. The managers are inconsistent about what they pass. One passes the loaded playlist, one the general or original source playlist, and one a current-playlist field. Another passes the source even though a renewed playlist exists. Receivers get the expanded playlist through the broadcast, but the service is told about something else. A PLAY that waits for this playlist id then starts with stale or unexpanded content. In each manager I want the service to get exactly the object the broadcast carries, and I want it handed over before the broadcast. That way the service and the screens agree.

The load path checks the loader's isCancelled and hasFailed flags together and does nothing when either is set. One comment even says a cancelled or failed load leaves the status at LOADING. I keep the cancelled case as it is, because a cancel is deliberate and carries its own CANCELLED signal. A failure is different: the file was found but could not be parsed. So I add a branch for hasFailed that sets ERROR_LOADING. This keeps NOT_FOUND, which still comes from the FileNotFoundException catch, separate from a corrupt file. The broadcast already reads "PLAYLIST_NOT_LOADED ERROR_LOADING" for such a file, so the persisted status should now match it. The managers name their setter differently (setStatus, updateStatus), so I fix each one in its own style and do not pull out shared code. Further managers may need the same fix and still need a look.

In the test, the broken-file case currently only checks that there is one broadcast and that it starts with PLAYLIST_NOT_LOADED. I tighten it to the exact "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and assert that the status is ERROR_LOADING for every manager.

For the expand case, I build a real AudioService before each manager runs. I send it ACTION_PLAY with EXTRA_PLAYLIST_ID "screen.id" and a PendingIntent wrapping that manager's load intent for "pl.json". After the expand, I assert that audio.getPlaylist() has the expected titles, then destroy the service so the next manager starts clean. Playback under Robolectric needs a ShadowMediaPlayer media info provider, or preparing the player fails. I set one with a 10000 ms duration once, up front.